The Enrichment Cycler's JEI page has two leftover quirks in its draw code. It reads the current game time from the client level and throws the result away. It also routes the recipe's energy value through a generic unwrap helper with a zero fallback, although the value is already a plain number. The draw code should be trimmed to only what it needs, and the page should look exactly the same.

Right now `draw` in `EnrichmentcyclerTypeJeiCategory` calls `Minecraft.getInstance().level.getGameTime()` as a bare statement. Nothing uses the result, so it does nothing for rendering. It does touch the client level on every draw, and that fails if the level is ever null. The energy line passes `recipe.value().energyNumberOutput()` through `RecipeUtils.unwrap(..., Double.class, 0d)`. The serializer's codec already fills in 200 when energy is missing, so the zero fallback should never apply. The accessor probably already returns a numeric type that `DecimalFormat` can format directly. I'll confirm that type before dropping the unwrap. The text fields keep `unwrap`, since those are handled differently.

I'm making the identical cleanup in `NanoInjectingJeiCategory`, which carries the same dead call and the same unwrap on energy. The `DecimalFormat("##")` pattern stays as it is, so rounding is unchanged: whole numbers, no grouping, half-to-even, so 6000.4 still shows as "6000 FE". A check should confirm that a recipe with explicit energy and one relying on the 200 default both render the same text as before. It should also confirm the page draws without touching the level.